The code that decides whether to hide the right bar item or show the message calls `p1.I0` from `w.a.a.b`, a helper with an unclear name. Readers cannot tell what the check means. Callers should use a well-known, readable emptiness check that behaves the same way.

`showMessage` in `PreAuthTransactionDetailsActivity` calls `p1.I0(message)`. When that holds, it hides the right bar item with `setBarRightVisible(false)`; otherwise it sets the message as the bar's text. From how `I0` and `N0` are used across the project, they are probably "is empty" and "is not empty". Nothing in the names says so, and the import ties callers to an opaque package. I plan to use `StringUtils.isEmpty` from `org.apache.commons.lang3`, which states the intent directly. I prefer that over Kotlin's `isNullOrEmpty`, which the code also uses elsewhere, because the same swap has to land in Java files too, such as `OwnerScanViewModel`. One import and one call then work the same everywhere.

The edge case that matters is whitespace. `isEmpty` treats null and "" as empty, but not " ". If `I0` actually trimmed its input, a blank message would now show as text instead of hiding the item. I still need to confirm that `I0` has no trimming. I also need to make sure commons-lang3 is a direct dependency. The comment above the check still names `p1.I0` and deserves a look. The same swap is needed in the other presenters, activities, view models and beans. A test should pin down three cases: null and "" hide the right item, and a non-empty message becomes its text.